MsgItem, the message/bubble model, exposes more than it needs to. Every field has a public setter, including messageId, bussinessId, title, pushButtonText, pushButtonUrl, bgPicUrl, showDelaySec, msgAction and bubbleCommand. The nested MsgAction also has a public constructor. Outside code can therefore build or change these items freely, even though they are only meant to be read. The class's surface should shrink to the getters callers actually use, so the SDK carries less dead public API.

Today MsgItem pairs each field with a public getter and a public setter, and MsgAction has a public constructor that takes the text. I want to drop the setters for messageId, bussinessId, title, pushButtonText, pushButtonUrl, bgPicUrl, showDelaySec, msgAction and bubbleCommand. I'll keep every getter, and make MsgAction's constructor package-private. This fits the wider cleanup I'm doing: narrowing BaseTask.getName, inlining the request PATH constants, and dropping unused state such as sOAID. Deleting the setters is better than deprecating them. A deprecated setter stays public API and keeps inviting new callers. If the parsing code ever needs to write these fields, it should do so directly from inside the class or package.

The risk is compile breakage. Before removing anything I need to search the project for every call to each setter and to new MsgAction(...). Anything that fills a MsgItem, probably a response parser or a builder, has to live in the same class or package, or set fields another way. Fields without a setter named here, such as messageType and text, I leave alone. A build of the whole project is the real check. A small test should confirm that a MsgItem filled by the existing parsing path still returns the same values from its getters. That includes getMsgAction and getBubbleCommand.